Every screen and click handler that talks to the server builds its own request queue and keeps it in its own static field. The app therefore runs many queues, each with its own worker threads and disk cache. They are not even built the same way: one handler passes a different cache size. All network calls should go through a single app-wide queue.

Right now this fragment holds a private static sharedQueue. The first time onCreateView runs, it creates the queue through c.a.a.a.a_2.b with a c.a.b.F.g cache on the app cache directory (size 0) and a c.a.b.F.b_2 network. Later calls reuse that queue. About a dozen other classes copy the same pattern, and they vary. Some call new c.a.b.v(...) and then start it with c(). ComplaintCloseClickListener passes cache size 2. Each class's static field means a separate queue for every class, so threads and cache handles multiply. Deleting each copy does not fix this. The creation has to move to one place, so I'm adding a static sharedQueue(File cacheDir) on c.a.a.a.a_2 next to the existing builder. It lazily builds and starts one queue and returns it to every later caller.

Only the first caller's cacheDir is used, which is fine because every caller passes the same app cache directory. The cache size changes for the one handler that used 2. I'll use 0, which most callers already use. The lazy creation should probably be synchronized in case a background callback hits it first. The requireNonNull on getContext() here stays where it is, outside the try. Every per-class sharedQueue field and its init block has to go. A test should check that calls from different places return the same instance and that the queue is started only once.